Two search-results problems. When the system recreates the activity, the results screen comes back without its search and does not repeat the same query and type. When there are no results, such as on the no-connection error page, tapping the grid/list layout icon should not crash. Both screens should behave predictably.

Right now `newInstance` in `SearchResultsViewPagerFragment` puts only the query, under "FragmentTitle", into the arguments bundle. The query and type live only in fields. A fragment the system recreates gets a fresh instance built from its arguments alone, so `mSearchQuery` and `mSearchType` are probably null when `executeServiceCall` runs. I'll also serialize the `SearchType` into the bundle and read both values back from the arguments just before the service call. That way a new instance and a recreated one take the same path, and I don't need separate saved-instance-state handling. `setAlternateLayout` calls `mFragments.get(0)` without checking, which probably fails before any results exist or when there are none. I'll add an early return when `mFragments` is null or empty, and I'll place it before `isInListLayout` flips so the layout state doesn't drift.

The tests should cover both cases. After the no-connection error, clicking `action_grid_layout_change` leaves the error text and "Retry" unchanged, and retry still loads results. After a laptop search, `mActivity.recreate` triggers exactly one more request for query=laptop with type deals_and_coupons.